The speed test result screen loads its banner and interstitial ads through helper types with unclear names (kf, kh, ki, kk) and single-letter methods such as a and b. The AdView next to them already comes from Google Mobile Ads. Reading or changing this code means guessing what each call does. I want the screen to use the Google Mobile Ads API directly, as the speed screen will, with the same behaviour as today: a medium rectangle banner with a test device, and an interstitial that only shows while the fragment is attached.

Today loadAd in SpeedTestResultFragment builds a com.google.android.gms.ads.AdView but sizes it with ki.e. It builds its banner request with kh.a(), then b("YOUR_TEST_DEVICE_ID") and a(), and loads it with mAdView.a(...). The interstitial is a kk that gets its unit id through a(String), loads through a(kh) and takes a kf listener through a(kf). Once loaded, it shows through b() inside an isAdded() check. The field holding it is typed kk. Nothing in these names says what a call does, so a wrong argument or a swapped a/b is easy to miss. The AdView is already the real SDK type, so the request, size, interstitial and listener should be too.

I map each opaque call to the SDK call it stands for. ki.e becomes AdSize.MEDIUM_RECTANGLE, and I still need to confirm that ki.e is that size so the banner does not change shape. kh.a becomes AdRequest.Builder, with addTestDevice and build. The a and b methods on kk become setAdUnitId, loadAd, setAdListener and show. kf becomes AdListener, and the field type becomes InterstitialAd. I keep the existing logic as it is: removeAllViews before addView, the placeholder unit ids, the listener overrides that log through NoOpLogger, and the isAdded() guard before show(). A load callback that arrives after detach still shows nothing. I considered giving the helper types better names instead, but that keeps an extra layer that adds nothing over the SDK.

The same cleanup belongs in SpeedFragment. There, InterstitialAdLoader, AdRequestParams.Builder and InterstitialCallback become InterstitialAd, AdRequest.Builder and AdListener, both in initInterstitialAd and in the reload in onStop. The imports change to match. After that, the kf, kh, ki and kk types and the named wrappers may have no callers left. Whether they can be removed still needs a look across the project.

A test should check that loadAd adds exactly one AdView to mFlAdContainer with the medium rectangle size and the banner unit id, even when it is called twice. It should check that the banner request carries the test device. It should check that the interstitial gets its unit id and a listener, and that show() runs on load only while isAdded() is true.